In FacePopupDialog, the local variable holding the view found by R.id.button_ok is named btnFace. That name does not say what the view is, so the setup code misleads readers. Rename it so it plainly refers to the OK button, with no change in behaviour.

In the dialog's setup, the code looks up the view with id R.id.button_ok and stores it in a local called btnFace. It makes the view INVISIBLE when albumInfo is null and VISIBLE otherwise, then attaches a FacePopupOkClickListener. The cancel button just above is called btnCancel, after its role. The "face" name breaks that pattern and suggests a face-related control, not the confirm action.

I will rename the local to btnOk and update every use of it in this block: the null check, both setVisibility calls, and setOnClickListener. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same: the same view, the same visibility rule on albumInfo, and the same listener. No new test is needed. Any existing check that the OK button is hidden when albumInfo is null should still pass unchanged.